The submit activity for the nyscg approval flow no longer fits the rest of the project. Its RxJava chains call methods with unclear one-letter names, such as `b(Schedulers.c())` and `a(AndroidSchedulers.a())`, that the standard RxJava 1 scheduler and observable types do not provide. It also extends and overrides `NewBaseSubmitActivity` in a way that no longer matches that class's current generic contract. The activity should build against the normal RxJava 1 API and the current base class. It should keep its behaviour: network work runs off the main thread, and results and errors reach the existing handlers on the main thread.

Each network call in this activity follows the same pattern. One call loads the decisions and another loads the copy candidates. A third loads the approvers for the chosen option, and the last submits through `createPlainTokenApi(30)`. Each builds a request, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.a(onNext, onError)`. The imports are already `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Against those types, the letter-named calls are unclear and probably do not resolve at all. Their positions in the chain make the intent plain: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the success and error callbacks.

So I will write exactly that, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep every lambda and the anonymous `Action1` as they are, so that `onDecisionLoaded`, `hasNextUsers`, `handleApproverResult`, `onSubmitSuccess` and the error handlers receive the same arguments. I will not restructure the chains or share them in a helper. A plain rename keeps this file in step with the sibling activities being fixed the same way, such as the nyjgl and sjzxcr submit screens. It also keeps the review easy to check call by call.

The second mismatch is the base class. This activity extends `NewBaseSubmitActivity` raw. The sjzxcr screen supplies a single type argument. I will declare `NewBaseSubmitActivity<Object>` here because this activity casts every result to `NCResult` itself and has no narrower people type to offer. The nyjgl activity is also moving to `<Object>`. The `onMutiPeopleSelected` override is declared with `HashMap<String, ArrayList<Section>>` and `ArrayList<GroupData>`, while the sjzxcr screen uses different generic arguments for the same method. That suggests the base method is declared with raw `HashMap` and `ArrayList`. I will therefore declare the override with raw types so that `@Override` binds to it, and I still need to confirm that against the base class.

Raw parameters have a cost. The body passes `groupSection` and `groups` straight into `CommonUtils.joinGroupPeopleNames` together with a `PeopleStringGetter`. I need to check how that utility declares its parameters. If it takes typed maps, it will still compile, but with an unchecked-conversion warning. Any place in the method body that reads the map's values as `Section` or the list as `GroupData` without a cast still needs a look, because raw types would give it `Object`. The copy-candidate and approver calls send `copyDecision` or `opt.paramObj` as `appDecision`, and those request bodies stay as they are.

For verification, the main test is that the project compiles with this activity and the base class together, with `@Override` still accepted on `onMutiPeopleSelected`. Beyond that, a test should show that each request executes off the main thread and that its callback runs on the main thread. It should also show that an error in the request reaches the matching error handler. Selecting several people should still produce the same joined names string as before.